When a user confirms a new phone number on the modify-phone screen, the loading dialog shown while the request runs says the text for getting a verification code instead of a generic loading message. That is misleading, because the code has already been sent and the app is now submitting the change. The dialog should show the ordinary loading text during submission, and the account tests should check for it so it does not regress.

In ModifyPhoneActivity, the async task that submits the phone change builds a LoadingDailog in onPreExecute. It takes its message from R.string.text_get_code, probably copied from the task that requests the SMS code. That is why the wrong wording appears after tapping the confirm button. The fix is to pass R.string.text_loading to setMessage. The cancelable and cancel-outside settings stay as they are. I am not adding a new string, because text_loading already exists as a resource. I should still check whether any other task in the activity reuses text_get_code in the same wrong way.

In AccountTest, the modify-phone flow types the SMS code into edt_code, taps layout_sure, and then closes the "手机号修改成功" dialog. Right after the tap I want to assert that dialogTexts() contains "加载中…", so the test fails if the wrong string comes back. This assumes text_loading resolves to exactly that text and that the loading dialog is still open when the assertion runs under Robolectric. The success dialog is still expected afterwards, so the test probably observes the loading dialog before it is dismissed, but I need to confirm that. While I'm in the test file I'll also sort the imports so PasswordTransformationMethod, JWebSocketClient and InstrumentationRegistry sit in their proper groups. This has no effect on behaviour.